The shared theme list adapter, ThemeListAdapter3, and its sibling ThemeListAdapter2 have numbered names that say nothing about what they do. That makes it hard to tell which adapter backs which screen. They should carry descriptive names so callers like CategoryThemeActivity read clearly.

CategoryThemeActivity builds a new ThemeListAdapter3 in onResume from categoryThemes with mode 0 and hands it to the RecyclerView. Because it is rebuilt on every resume, changes to the list show up when the user comes back. The same class serves MyHomeActivity (mode 2), DefaultBgActivity (1), PhotoPhoneDialerBtnActivity (3) and WallpaperCategoryActivity (4). The number in its name hides that it covers themes, backgrounds and styles. I am renaming the class to ThemeAndStyleAdapter, and ThemeListAdapter2 to WallpaperListAdapter, with no change in behaviour. I am not splitting the adapter per kind, because the casts in ActivityLauncher and ThemeClickListener depend on a single class.

Every place that names the old class has to move with it: the imports and constructor calls in each activity, the casts in ActivityLauncher, and the casts in ThemeClickListener. The adapter's own doc comments still refer to "d" and should refer to onBindViewHolder instead. A compile is the main check. A quick test should confirm the category screen still opens previews through the mode 0 adapter after a resume.